The placeholder resources that PackWriter puts into src/main/resources are larger than they need to be. Every sprite's pixel rows, and the IDAT data of the plain one-colour PNGs, go into the zlib stream as one uncompressed stored block. The images are mostly flat colour, so they would shrink a great deal under real deflate. I want the written sprite data and the PNGs to be compressed. The exception is mirrored sprites: the renderer flips their rows in place inside the stored block, so they must keep the layout they have today.

Right now every image payload goes through zlibStored. It writes the zlib header 0x78 0x01, a stored-block header starting with the final-block byte 1, and then the raw filtered rows from rows(pixels, w, h). Both sprite encoders pass their rows through it after the palette. plainPng uses it for the IDAT chunk too. Nothing is ever compressed, so a flat one-colour image costs as many bytes as a busy one.

I can't simply swap in deflate everywhere. My understanding is that Renderer.unfilterRows flips the rows of a mirrored image in place. That only works if the rows sit at known offsets in an uncompressed stored block, right after the 2 zlib header bytes and 5 block bytes. In this writer the mirror bit is imageFlags bit 64, the same flags value that already uses bit 32 to decide whether the inline palette is left out. So the choice has to be made per image. I'll replace zlibStored with zlib(data, stored). When stored is false it runs the data through a DeflaterOutputStream wrapped around a ByteArrayOutputStream, and when it is true it keeps the existing stored-block path unchanged. Both sprite call sites pass (imageFlags & 64) == 64. plainPng passes false, since a standalone PNG is decoded by an ordinary inflater and doesn't depend on that layout. I'll add a comment saying why mirrored images stay stored, so nobody "optimises" that case away later.

DeflaterOutputStream's default Deflater writes a normal zlib header and Adler-32 trailer, so the result is still a valid zlib stream for both the sprite reader and PNG decoders. It needs no manual Adler32 handling the way the stored path does. The deflate path throws IOException, so zlib now declares it, and plainPng has to declare it as well. The sprite encoder methods appear to be able to throw it already, since they write through a DataOutputStream into head. Callers of plainPng still need a look to make sure they propagate or handle the exception. Closing the deflater inside try-with-resources is what finishes the stream before toByteArray is called. Calling toByteArray inside the block would truncate the output.

A test should check three things. A non-mirrored sprite and a plainPng round-trip through java.util.zip.Inflater back to the exact filtered rows. A mirrored sprite's payload still starts with 0x78 0x01 followed by the stored-block header, with the rows at the same offset as before. And for a flat image of reasonable size, the compressed output is smaller than the stored form.